The home screen fragment no longer builds against the rest of the app. Its layout binding, preference helpers, home-data model, quick-start view, video player launcher, analytics helper and application-level promotion flag have all moved to different names and shapes, and the countdown code calls a timer API whose names are unclear. The fragment needs to use the current APIs so the app compiles again. The screen should behave as before: first-open guide defaults, top ad, quick start, course, knowledge and white-noise sections, the floating video, and the newcomer VIP countdown banner.

The fragment wires up most of the home screen. On first open it turns on the end tone in the guide config, resetting ring times to 0 only if the tone is still off. It binds the quick-start animation to the lifecycle and sets click handlers on the header layer and the quick-start view. It shows a top ad unless that ad is the one the user last closed. It fills the course, knowledge, floating video and white-noise sections from a cached music list plus a server call. It also runs a newcomer VIP countdown. Almost every one of these calls now points at a name that no longer matches its target, so the file fails to compile.

The cause is drift, not a logic bug. The layout binding now exposes `layer`, `headerLayout`, `filterImage` and `vipView`. `PrefsUtil` uses `isFirstOpen` as a property and `getGuideConfigEntityOrDefault()`, and the music list goes through `getHomeMusicEnjoymentList()`. `HomeData` has snake_case fields such as `index_study_course_list`, `index_wiki_pgc_list`, `index_lower_right_video_ad`, `index_top_video_ad`, `music_enjoy` and `music_enjoy_count`, read through `TServerImpl.getHomeData()`. The guide config uses `isOpenEndTone` as a Kotlin property. The quick-start view takes `onGoToMeditation` and `onAddQuickStart` as assignable lambdas. Sibling views like `HomeListView` and `HomeWhiteNoiseView` are probably getting the same kind of rename to `PrefsUtil.getUserInfo()` and to `start` launchers. I match those names instead of adding adapters or aliases, because aliases would keep two vocabularies alive.

The countdown is the part that needs the most care. The timer builder and its chained calls have unclear names. I replace them with `Flowable.intervalRange(0, count, 0, 1, TimeUnit.SECONDS)`, then `.compose(RxSchedulers.flowableSchedulers())` and `.subscribe(onNext, onError, onComplete)`, which gives the same structure in readable form. `count` is `limitSecond - userRegisterSecond`, and I now read it from the `vipPromotion` already captured by the `let` instead of fetching the promotion from config twice. The emissions run 0 through count-1, so the display goes from count down to 1, and completion calls `hideVipPromotion()`. The guard `userRegisterSecond < limitSecond` keeps count positive, which matters because `intervalRange` rejects a negative count. The flag read and written by the close button is now the `isShowVipPromotion` property. `isNew()` and `userRegisterSecond` replace the old user accessors.

Smaller call sites change to match their targets. `lifecycle.addObserver` replaces the unclear lifecycle call. `nullToEmpty(userInfo?.nickname)` becomes a plain function call. `AddQuickStartMeditationActivity.launch` takes `activityResult = quickStartLauncher`. `Analytics.reportEvent` replaces `reportVisitEvent`. `MeditationVideoPlayerActivity.start` now takes `originalVideo`, and the current signature has no `forcePortrait` argument. I still need to check what orientation that activity uses by default, so I know whether the top-ad video still opens portrait. The header click now uses `setAllOnClickListenerLayer` on `layer`, and its import changes with it.

Some edge cases must not shift. The first-open block must not overwrite a user's earlier end-tone choice. A null top ad is never shown. Prime users get a null video URL but still get the cover; `HomeFloatVideoView` then shows only the cover and hides itself when both URL and cover are empty. The music list is saved even when empty, and a local cache, when present, stays on screen instead of being replaced by the server list.

For tests, the countdown is the most valuable target. With a test scheduler, a given count should show count first, then count minus each emission, and the banner should hide on completion. Closing the banner should dispose the timer and clear the promotion flag, so later updates fall through to the hidden branch. Worth pinning down too: the first-open defaults apply only when the end tone is off, and the HomeData fields reach the right views, including a prime user getting only the cover.